The search panels each keep their top-level Swing container in a private field with its own name (rootPanel here, contentPanel, rootPanel and mainPanel in the sibling panels), separate from the container the shared base classes already provide. The base-class plumbing therefore cannot count on the same container being the one that is shown, refreshed and used as the parent of error dialogs. The defect search panel should build, refresh and report errors through the inherited container, like its siblings, and should keep working with the ad label's current visibility check.

Today the defect search panel builds an outerPanel that holds the ad label in NORTH (only when adLabel.isDisplayed() is true) and contentPanel in CENTER. It then creates its own rootPanel with BorderLayout and AppContext.panelBorder, puts outerPanel in NORTH and an empty placeholder JPanel in CENTER. refresh3 sets a wait cursor on rootPanel and the search field, builds the results view, calls removeAll, re-adds outerPanel and the results view's panel, revalidates, and restores the default and text cursors. Every SQL failure path in the save, save-as, rename and delete handlers passes rootPanel as the parent to CUtils.showErrorMessage.

The trouble is that rootPanel is a field of this class alone. The class extends BasePanel2, and the sibling panels are moving to a single inherited container named panel. That field probably backs whatever the base class hands out when the panel is embedded, so a panel that fills a private field instead risks showing or refreshing a different component from the one the host holds. Making every panel use the same field removes that gap and lets the base class rely on it.

I could keep rootPanel and override a getter to return it, but then there would still be two candidate containers, and each panel would solve the same problem in its own way. Assigning the inherited field directly is simpler and matches the sibling panels. I will write it as this.panel so the reader can see it is an object field and not a local. The ad label's accessor is changing as well, so the one call in the constructor moves to isVisibleAd(); I still need to check that it keeps the same meaning, so the ad stays hidden in the same cases.

Behaviour has to be the same as before. The placeholder CENTER panel must still be in place before refresh3 runs. removeAll still drops outerPanel, so it has to be re-added before the results view, and revalidate is still needed because the children change after layout. The cursor must be reset to default at the end of refresh3 on the same container that got the wait cursor. If the two fell on different components, the wait cursor would stick. Error dialogs should be parented to the visible container so they centre over it.

All references in this class have to move together: the constructor, both sides of refresh3, and the six error-dialog calls. If any rootPanel use is left behind, the compile will fail once the field is gone, which is useful as a check. The comment about order in the constructor still says rootPanel and needs a look so it doesn't go stale. Other files are changing in the same way, and the form-field accessor is moving from getField to getComponent in another panel. The declaration of panel in BasePanel2 and any remaining users of the old names still need checking.

A test should build the panel and check that the inherited container has the BorderLayout and panelBorder, with outerPanel in NORTH and a placeholder in CENTER. It should also check that the ad label is there only when isVisibleAd() is true. After refresh3, NORTH should still be outerPanel, CENTER should be the results view's panel, and the container's cursor should be back to default with the search field on the text cursor. A forced DAO failure should show the error with that same container as parent.